The generated binding classes tag their root views using two different id holders, and override a field-change hook whose name, z0, says nothing about its purpose. Every binding should use one shared tag key and a clearly named, consistently ordered field-change callback, making the bindings easier to read and maintain.

Each binding constructor tags its root with this binding before calling invalidateAll(), so the binding can be found again from its view. Some classes take the key from resources.BindingIds.dataBinding and others from bindingres.BindingIds.dataBinding. I want a single holder, imported the same way in every class, so no binding can read a tag under a different key than the one it was stored under. Every binding also overrides z0(int localFieldId, int fieldId, Object object). The name is unclear, so I am renaming it onFieldChange and putting the changed object before the field id.

The rename only works if the abstract method in the ViewDataBinding base, and whatever calls it, changes in step. I still need to check that, and I need to sweep every other binding in the package so none keeps the old signature. Reordering the parameters is not risky this way because the two ints keep their order and the object sits between them, so a caller that is not updated would not compile while passing the wrong values. A test should check two things. First, the root's tag under the shared key returns the binding. Second, the overrides keep their results: false for the simple bindings, and false in TextLimitEditBinding when localFieldId is not 0.